The worker creators, along with the noteworthy-events initializer, take their lazily resolved dependencies through `ja2`, a wrapper type from `com.fenlazo.familyshield.wind.realm` whose name says nothing about what it does. They should depend on Dagger's standard lazy type instead, so the deferred-resolution intent is obvious to readers and the injection contract is the one Dagger already understands.

Right now `CheckInAcknowledgeWorkerCreator` receives `CheckInRecordService`, `CheckinAcknowledgeService` and `CurrentGroupAndUserService`, each wrapped in `ja2`. Its doc comment says each service is fetched through get() only when a worker is created. So `ja2` is being used as a lazy handle, but its name is unclear and it ties these classes to an unrelated realm package. Because the creator already calls get() when it builds a worker, `dagger.Lazy` has the same shape and fits in directly. That means the creator body should need no change. I prefer it over a plain `Provider` because `Provider` could hand back a new instance on every call, while `Lazy` keeps the single-resolution behaviour these creators probably count on.

This is not a one-file edit. The same swap is needed in the gateway and PubNub push-token creators, the notification-permission, boot and check-in creators, and `NoteworthyEventsInitializer`. After that, any remaining `ja2` users still need a look. Each class gets the import swapped and the constructor parameter types retyped. A useful test builds the Dagger graph and checks that each creator can create its worker. It should also check that no dependency is resolved until that point.